The red-packet test in CashGrabFragmentTest places a location fix beside each packet by hand. It reaches into the home fragment, stops its location service, waits and sleeps so that a late failed fix cannot land afterwards, builds an AMapLocation, feeds it to the listener, and polls UserInfoXML until the longitude is stored. That plumbing hides what the test is checking. It also copies work other step-based tests need. The test should simply say "put the user at this spot", and it should stay as reliable as it is now.

Today redPacketCheckOpensThePacketFoundOnTheScreenOfItsType looks up CashGrabFragment through R.id.fl_main_content to reach its locationUtil. Before the loop it calls stopLocation, then runs TestSupport.waitFor(() -> true) twice around a 300 ms sleep. The comment says the service reports a failed fix (0.0) some seconds after it starts, so it has to be stopped and any report already on its way let in first. Each pass then makes a "gps" AMapLocation at 113.30 + 0.01 * i, 23.10 + 0.01 * i, hands it to onLocationChanged, and waits for UserInfoXML's longitude to match.

I want one call, FriendSteps.fix(main, longitude, latitude), to replace all of that, in the same style as GrabRedSteps.home(). I still need to check that it really covers everything the inline code did. It must quiet the service before the first fix so the late 0.0 report cannot overwrite ours. It must hand the fix to the listener. It must block until the stored longitude matches, otherwise the click on R.id.iv_home_red_list_detail could read the previous position. It should also not stop the service again in a way that breaks a second call. Once the helper owns this, the AMapLocation import and the local `home` variable have no use here, and the test no longer touches CashGrabFragment's internals.

Nothing else in the test changes. It still clicks the list detail, follows to the next activity, and expects packet i + 1's screen type from the screens array. The test should still pin down that each of the four fixes opens RedCashCouponDetailActivity, RedAnswerDetailActivity, RedActivityDetailActivity and ShopActivityDetailActivity in turn. Those checks only hold if every fix is stored before the click.